The market models each clear their shared static contract caches from a teardown hook, but that hook is named inconsistently: clear() in some, onClear() in others. Every model should empty its shared cache from one common lifecycle teardown, so callers have a single, predictable point where cached contracts are released.

SpotModel overrides clear(), calls super.clear(), then empties the static entityCache. ContractCategoryModel2 does the same for categoryContracts. ExchangeModel instead overrides onClear() to empty contractCache. Each cache is static, so one instance's teardown wipes it for all instances. Because the names differ, it is hard to be sure the base MarketModel teardown reaches every subclass's cleanup, and a caller has to know which name each model uses.

I plan to move all three overrides onto one onDestroy() hook, chaining to super.onDestroy() first and keeping the null check and clear() on each static map. The doc comments that name the old hook need updating too. MarketModel probably needs to declare onDestroy(); I still have to check that, and find whoever calls clear() or onClear() today, such as presenters or activities, and point them at onDestroy(). A test should confirm that after onDestroy() on any one instance, the shared cache is empty for the other instances as well.